Many fields in the game code carry names that misdescribe their contents. NPC actors are stored as "monsters", chests as "hazards", enemies as "items", the music holder as "effects", the upgrade panel as "sideMenu", and the current scene id as "limit". This makes the scene and script code hard to follow and easy to misuse. The fields should be renamed to match what they hold, and the scene-event tests should keep passing under the new names.

In the scene code, Battle.prepare reads the map file into GameScreen.monsters and GameScreen.hazards, and the enemy list goes into GameScreen.items. Yet the tests treat monsters[1] as 悠雨 leaving the map and hazards[0].state as an opened chest. MainMenuScreen.heroAnimations holds Hero objects, not animations. GameConfig.limit is the scene number used to build the "/scene/" path, and GameConfig.effects carries musicFile. Each name points the reader the wrong way. The fix is a plain rename, with behaviour unchanged: people, chests, enemies, allHeroes, sceneId, music, upgradePanel, plus the related Battle fields such as sceneName, viewX/viewY and musicId. I considered adding comments instead, but the fields are public and used across many classes, so a misleading name keeps spreading. Renaming them fixes this in one go.

Because these are public, every reference has to change together: GameScreen, Battle, the menus and the save/load code that touches savedMonsters and savedItems, which probably still needs a look. The tests in SceneEventsTest and NewGameTest refer to the fields by name, so they must follow the rename. Their assertions should stay as they are, with the same values, counts and states, such as "3.mid" as the music file, the chest state of 2, and screenState 7 with a non-null upgrade panel. That way the tests show the rename is purely mechanical. Reflection or string-based lookups of these names are unlikely, but I'll grep to be sure.